Scrolling back through the message history shows rows in the wrong order or twice. Once someone has more than one page of messages, a pull-down for older messages can put the older page between rows already on screen instead of ahead of all of them. A pull-down made while a reload from the bottom is still waiting can show the same page twice. After a failed request the spinner may keep turning. Older pages should always appear ahead of everything shown, each page exactly once, and a failed pull-down or reload should stop its spinner and allow a retry.

In `MsgActivity` the response handler keeps shown rows in two buffers, `loadList` and `msglist`. A reload fills `loadList`, calls `adapter.setdata` and scrolls to the end. The branch that merges an older page sits under a separate `if (isLoadMore)`, not an `else`. The code's own comment admits that when `isRefresh` is also set, the same array is merged a second time. Within that branch, when `msglist` holds 1 to 15 rows, the reversed page is appended to `loadList`, which is not cleared, and `msglist` follows. Its own example, loadList [A], msglist [B], page [d, c], gives [A, c, d, B]: the older page lands in the middle. The other branch has the matching flaw, appending to `msglist`, which is not cleared, without first gathering its rows into `loadList`.

Both faults come from treating whichever buffer happens to be current as the full list on screen. My fix is to gather all shown rows into one buffer before each merge. In the small-`msglist` case, `loadList.removeAll(msglist)` drops duplicates, the remainder goes to the front of `msglist`, and `loadList` is cleared. The reversed page then goes into `loadList`, followed by `msglist`. The other case is the mirror image. I also turn the `if` into an `else if`, so a reload's page is merged once and a pull-down's page is handled on its own response. I considered deduplicating rows after the merge instead, but gathering first is simpler and gives the right order without comparing message content.

The failure paths need checking as well. The tests expect a failed pull-down to clear `refreshing` on the `XRecyclerView` without setting `noMore`, so the next pull asks for the same page. They also expect a failed reload from the bottom to clear `loadingData`. I still need to confirm that the error callback calls `refreshComplete` and resets the load-more state on both paths, and that the page counter is not advanced on failure.

The existing test covers only 16 of my own messages, so older pages never span both buffers. I will first post 30 messages from the team through the backend's `message` method, called by reflection with the stored user id, and then send 16 of my own, 47 rows in all. Opening should show the last 15. Each pull-down should then show the last 30, 45 and 47 rows in exact order, comparing whole lists rather than a few positions. A final pull should show the "没有更多数据啦" toast with the list unchanged.

A second test covers failures and overlap, starting with 19 posts plus the welcome row, 20 in all. With the backend stopped, a pull-down should show "The request is failed!", stop refreshing and leave `noMore` false. After a restart, the retry should show exactly the 20 expected rows. A failed reload from the bottom should leave `loadingData` false. For the overlap, I trigger a reload from the bottom, wait until the main looper has pending work so its answer is queued, then pull down. The list must still equal the 20 rows, each once.

Triggering the bottom reload needs some setup. I reset `isLoadMore` on the activity, scroll to the last item, run the host briefly and call `onScrollStateChanged` with the idle state, asserting that `loadingData` is set so a silent no-op cannot pass. A small reflection helper reads the boolean fields on the list. Busy-waiting on the looper is awkward, so I bound it by a time limit.